In the shorts channel screen, users can toggle a channel subscription, but the repository has no way to send that change. Add the ability to send a subscribe or unsubscribe request for a channel. When the user toggles quickly, only the latest choice should reach the server, so the final state matches what they tapped last.

ShortsViewModel already exposes subscribedChannelResults, which ShortsChannelViewModel turns into channelStatus, and it holds a subscribedChannelPager. Nothing on the repository lets the UI actually change a subscription, though. Favorites and likes have their own request paths, and subscription needs the same. I'll add updateSubscription(channelId, subscribed). It hands a SetSubscribedChannelLoader, bound to the pager, to startRequest(true, ...), so results come back through the same channel the screen already observes. The catch is rapid toggling. Two requests in flight could finish out of order and leave the server in the wrong state. So I cancel the pager first, then start the new request. That way a stale response never lands after a newer one.

I chose cancel-then-restart over queueing because only the final state matters, not every intermediate toggle. Other parts of the channel feature are changing in step. ShortsChannelViewModel now exposes its repository and adds subscriptionLiveData and a getExtraInfo helper. The loader class and the fragment wiring need checking too. A test should toggle twice in quick succession and confirm that only the second value is sent and reflected in subscribedChannelResults.